The helper named ContactSyncHelper doesn't sync contacts. Callers use it to fetch, read and update account/user info and to send feedback. The misleading name confuses anyone reading restore, login or profile code. Rename it after what it does, with no change in behaviour.

RestoreActivity routes the user after a restore by calling getUserInfo on the helper's singleton with the current account id and a RestoreCallback. An error or an empty account name sends them to login, and any other name sends them to home. The helper's name suggests contact synchronisation, but every call site I know of uses it for user-profile work: getUserInfo, fetchAccountInfo, updateUserInfo and sendFeedback. The cause is only naming, so I'm renaming the class to UserInfoHelper. I'm not splitting out a new class or adding a wrapper, because a pure rename keeps the API and the nested RestoreCallback type unchanged.

Every reference has to move together, or the build breaks. That covers the imports, the getInstance calls and the anonymous RestoreCallback classes in RestoreActivity, LoginActivity, EditProfileFragment, FeedbackActivity, DateOfBirthFragment, ProfileActivity, and the instrumentation tests. Other references, for example in manifests or reflection strings, probably still need a look. Nothing in RestoreActivity's navigation logic changes. The existing tests that go through fetchAccountInfo and updateUserInfo should keep passing with only their references renamed.